The mall home ad fragment's binding code no longer compiles. The banner view now lives in a banner subpackage. The view model exposes its page state under a new field name. The included toolbar binding takes its model through a differently named setter. The binding needs to match these renamed APIs so the ad screen builds and renders as before.

This binding still imports RadiusImageBanner from the base view package. It reads the stateful entity from ViewModel.statefulEntity when bits 0x19 are dirty, and it passes the toolbar model to the include with setToolbarViewModel when 0x18 is dirty. Those names were renamed elsewhere in the project. The banner now sits under base.view.banner, the page state is called pageState, and the toolbar include's setter is setViewModel. Sibling bindings such as the live, load-elements, message-system and self-support screens are getting the same updates. I am following the existing names rather than adding aliases, so the whole project converges on one API.

The dirty-flag masks and the order of calls stay unchanged. The stateful layout still gets its entity through ViewAdapter.setStatefulState, and the refresh commands are still set alongside the toolbar under 0x18. I should check whether this view model also renamed its refresh and load-more commands, as the self-support and message-system models did. If so, those reads need updating too. A build of the module, plus a check that the ad page shows its loading state and toolbar, would confirm the wiring.